The stub-server fixture that both the hybrid-jobs and mini-program-jobs tests load is named after "part 11" (p11hybrid.json), though its contents are not specific to that part. The tests and the class comment should refer to a plainly named hybrid.json, so the fixture's name reflects what it holds.

HybridJobsTest starts the stub server in setUp with AppJob.start on src/test/resources/stubserver/p11hybrid.json, and its class Javadoc names the same path. MiniProgramJobsTest's setUp loads that file too. The "p11" prefix ties a shared fixture to one part. It describes data for the component fe-chatmanger 1.0.2 (studyCenter, memberCenter, the member page's image) plus home, mine and chat data, so hybrid.json is a more honest name. I am renaming the path, not adding a second copy, because two copies of one fixture would drift apart.

The rename has to happen in the same step as the resource file itself. Otherwise AppJob.start gets a path that does not exist and both setUp methods fail. I also update the path in the Javadoc so the documentation stays accurate. Other references to p11hybrid.json elsewhere in the project still need a search. No new test is needed: both suites passing setUp is the check. The existing assertion that config.request becomes null should still hold, since only the file's name changes, not its contents.